The card list adapter has some small readability problems that make it fragile. The delete confirmation passes a bare number as the request code, so it only works while that number happens to match the delete code the data handler switches on. A comment even warns about this coupling. The bind method copies its position parameter into a second variable for no reason. Some local names are misleading: a slide-in animation is called "shake" and a delete response is called "checkoutData". I want these cleaned up with no change in behaviour, so the code says what it does.

Today `showDeleteInfo`'s positive button calls `atm.request(10, onDataListener)`. The handler that builds and handles requests switches on `DELETE_CARD`, which is 10. The field's doc comment says the literal must stay equal to `DELETE_CARD` or the delete request falls through to the null return. That is a trap kept alive by a comment. Passing `DELETE_CARD` itself removes the coupling, so the comment can shrink to "Request codes for atm." I'm not adding anything new. The constant already exists, and `HIPAYCARDLIST` is the other code beside it.

The other edits are renames that keep behaviour the same. `onBindViewHolder(vh, int result)` immediately copies `result` into `final int position`. I'll name the parameter `position` and mark it final, since the inner listeners capture it. That mirrors how the invite-friend adapter is being cleaned up. In the long-press branch, the animation loaded from `R.anim.base_slide_right_in` is named `shake`, but it slides in, so it becomes `slideIn`. In the `DELETE_CARD` case, the cast `HiPayDeleteCardResponse` lives in a variable called `checkoutData`, which looks copied from a checkout path. I'll call it `deleteResponse`. The code check `getCode() == 1` and the reload-after-delete flow stay as they are.

I'm deliberately not touching the existing oddities the comments describe. These include `sp` being assigned only on first bind, the shared `deleteCardTokenId` field, and the full reload after deletion. Those would be behaviour changes, not cleanup. There is no logic to test beyond what exists. A quick check is enough: confirming a delete should still reach the delete branch and trigger the reload, and long-press should still show the delete button with its slide-in animation. The file should compile with the renamed parameter, because every captured use already referred to `position`.